Today, when loading a later page fails, the page counter stays advanced. The next pull-up then skips the failed page and asks for the one after it, so that page's data never shows in the list. A failed load-more should make the next attempt request the same page again. Earlier pages should stay, and the spinner should still stop.

In onLoadMore the listener bumps mPage before it calls rcvLoadCallBack.onLoadData with the new page. When the request fails, the caller calls fillDataError. That method runs checkCanNotUse and finishLoad, and it calls showEmpty only when mPage == 1. For any other page it leaves mPage alone. That is the bug: the increment is never undone, so each retry moves one page further and the failed page is silently lost. The existing comments describe this as the intended behaviour, so they need rewriting along with the fix.

I could defer the increment until success, but onLoadData takes the page number and callers probably rely on receiving the next page there. Decrementing in fillDataError keeps that contract and only adds a rollback. Page 1 keeps its empty-view path, and the else branch covers everything beyond it. A test should load page 2, fail it, and then check that the next load-more asks for page 2 again, that a page-1 failure still shows the empty view, and that mPage does not change there.